In the device settings sheet, a rename can be lost when the list recycles rows. If the name field's row is reused for the MAC address row, the MAC is reported as the new name. The name the user typed should be kept.

In InputTextProvider, the bind writes the stored value into the EditText with entity.value.applyTo before it removes the TextWatcher left from an earlier bind. When a row that showed the name is rebound to the MAC address item, the old watcher still listens while the MAC text is loaded. It then reports that text together with the name entity it was created for, so the pending name turns into the MAC. The fix is to remove the old watcher before applying the value, then attach the new one. Loading then goes through no watcher at all. I could instead make the watcher compare entities or skip programmatic changes, but the ordering is the root cause and the existing comments already state this intent.

The test in SettingsTest should recreate recycling directly instead of waiting for real scrolling. After typing "Box B", it walks up from nameField() to the enclosing RecyclerView. It then calls bindViewHolder on that field's view holder with position 0, which the new test comment names as the MAC address row, and waits for idle. Pressing confirm must still produce "Box B" and the unlock text. I should check that position 0 really is the MAC row in this sheet.